The call store saves and loads the list of color call entries through helper calls with unclear names (com.a.a.a_2.a and com.a.a.a_2.b). Nobody can tell at a glance what they do, so the storage code is hard to read, review or debug. The store should go through the JSON library's normal public API for turning the list into a string and back. Lists that are already saved in preferences must still load as before.

Today every path in the store works the same way. Reading takes the string under the given key from the default SharedPreferences, using "" when the key is absent, and hands it to com.a.a.a_2.b together with ColorCall_entiy.class to get a list back. Writing passes the list to com.a.a.a_2.a and stores the string it returns. Judging by those signatures, the helpers are probably fastjson's parse-array and to-JSON-string entry points. So I will call JSON.parseArray and JSON.toJSONString directly and import com.alibaba.fastjson.JSON, rather than wrapping the unclear helpers in a local utility. A wrapper would only add one more name for readers to look up.

The empty-string default matters. For that input the parser probably returns null, not an empty list. The first read path already guards with a null check before addAll, and I will keep that guard. getSavedCalls returns the parse result directly, so callers may still get null, and I will update its Javadoc to name JSON.parseArray. Other parts of the project are being made readable at the same time. The home activity now assigns the list to the adapter's entities field instead of items. CallCardAdapter switches its image loading to Glide.with, load, RequestOptions with CenterCrop and a placeholder, and into. A test should round-trip a list through save and load and check what comes back for a missing key. It should also confirm that a string written by the old helper still parses into the same entries.